The favourites fragment doesn't work against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, context lookups, item-count check and back-key fragment transaction use short, unclear method names (R, a, e, y, r) and a type `n`. None of these match the library's public methods. So the favourites grid isn't reliably reloaded on resume and the back key may not return to the home screen. The fragment should use the standard lifecycle and transaction API. Then the favourites list refreshes each time the fragment becomes visible, the empty state shows correctly, and back goes to HomeFragment.

The fragment's current code has two overrides, `R()` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `e()` and resources through `y()`. It checks `adapter.a() == 0` for the empty state. On back it builds a transaction with `r().a()`, typed as `n`, and calls `t.a(R.id.Container, f)` and then `t.a()`. These names don't correspond to the public AndroidX API. The `@Override` annotations therefore either fail to compile or don't hook into the real lifecycle, and the class comment even says the list reloads "each time R runs". The new MainActivity puts FavouriteFragment2 into `R.id.Container` through the support fragment manager. So this fragment has to behave as a proper Fragment.

The fix is to map each call onto the real method:
- `R` becomes `onResume`, calling `super.onResume()`, and `a(...)` becomes `onCreateView`.
- `e()` becomes `getActivity()`, and `y()` becomes `getResources()`.
- The count check uses `getItemCount()`.
- The back transaction becomes `getFragmentManager().beginTransaction()`, then `replace(R.id.Container, f)`, then `commit()`. The import changes from `n` to `FragmentTransaction`.

The sibling FavouriteFragment and HorizontalListFragment are getting the same translation. I keep the same shape here for consistency rather than, say, popping the back stack. Replacing with a fresh HomeFragment matches what FavouriteFragment does and what its comment describes.

I leave the control flow alone:
- `onCreateView` still starts with an empty list and creates the database.
- The item decoration is added once there, so reloads don't stack spacing.
- `onResume` re-reads `getAllFavourites()` and rebuilds the adapter.

The ordering matters: the database exists by the time `onResume` runs only because `onCreateView` precedes it in the real lifecycle. With the old misnamed override that guarantee didn't obviously hold. `getActivity()` can be null if the fragment is detached. In `onCreateView` and `onResume` it should be attached, but the back-key listener calls `getFragmentManager()`, which probably deserves a look if a key arrives after detach. I also update the comments that mention R so they name `onResume`.

Edge cases: a null list from the database should still show the not-found view. The comment claims the adapter reports zero rows for null, which depends on ChannelAdapter's `getItemCount` and still needs checking. The empty result and the non-empty result should toggle `lyt_not_found` between VISIBLE and GONE. Other files are moving imports from `app.adapters`/`app` to `app.adapter`/`app.ads`, so this file's imports of ChannelAdapter and SpacingItemDecoration need confirming against the new packages.

A test should pin down the following:
- Resuming the fragment after adding a favourite shows it in the grid.
- With no favourites, the not-found layout is visible.
- Pressing back while the view has focus replaces Container with HomeFragment and consumes the event.
- Other keys are not consumed.